The in-app purchase handler can't be used as it stands. It references single-letter types and methods in its Rx pipelines, null checks and crash logging, and we can't follow or rely on them. Its message listener is also empty until a screen supplies one, so an early store error would crash instead of informing the user. Callers also have no simple way to ask for the user's existing purchases or to buy a product when all they have is its id. I want the handler readable, working before any screen configures it, and usable by product id.

Right now the handler builds its four store requests (buy intent, consume, SKU details, owned purchases) on a composite disposable. Each request is written with calls like `.b(...)`, `.a(...)` and `.a(consumer, error)`. The callbacks implement a type called `f_2` with a method `a`. The parameter checks go through `j.b` and `j.a`. Crash logging goes through `com.crashlytics.android.a_2.a`. What these names resolve to is unclear, and I don't want the purchase flow to depend on them. The intent is plain from the shape of the code: subscribe on the io scheduler, observe on the Android main thread, subscribe with a success consumer and an error consumer, add the result to a `CompositeDisposable`, and clear it in `clearDisposable`. I'll write that directly with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer.accept`, `Intrinsics.checkParameterIsNotNull`, and `Crashlytics.log` / `logException`. The companion's constructor marker becomes `DefaultConstructorMarker`.

The connection classes this relies on (`BuyServiceConnection`, `ConsumePurchaseService`, `GetPurchaseService`, `GetSkuDetailsConnection`) now share a base that, once the store's service is bound, makes one request when connected and emits the answer or failure through a `Single`. So `observeBuyIntent()` and the others are singles. Subscribing with two consumers fits them, and the unbind-first pattern in each callback stays as it is.

The second problem is `listener`. It starts out null, and the SKU details and buy-intent error consumers call `listener.showMessage(...)` unconditionally, as does the buy consumer's `startBuyIntent`. If a request fails before any screen calls `setListener`, that is a crash. I could add null checks at each call site, but that just swallows the message. I'd rather give the field a default that does something sensible. `showMessage` shows a long Toast on the handler's context. `sendItem` goes straight to `buyProduct`. `startBuyIntent` calls `context.startIntentSender` with no fill-in intent and zero flags. A screen that sets its own listener still replaces it entirely. One point still needs a look: if the context passed in is not an Activity, launching the store screen from it may need extra flags.

For callers I'm adding `start()`, which just runs the existing `queryPurchase()` so results reach the `PurchaseListener`. `purchaseListener` still starts null, so I need to check how `handleGetPurchase` uses it before anyone calls `start()` without setting one. I'm also adding `buyProduct(String productId)`. It builds a minimal `GoogleProductResponse` through `fromJson` with the product id and `ITEM_TYPE_INAPP` as the type, and then delegates to the existing overload. The id goes through `JSONObject.quote`, so quotes or backslashes in it can't break the JSON.

Nearby work needs the same clean-up. The entry views set `LinkMovementMethod.getInstance()` as the movement method. `LicenseActivity` uses `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, and a transaction that adds the detail fragment and commits. Its title becomes its own string resource, `license_screen_title`, so that resource has to exist.

Tests should pin down these points:
- `buyProduct("licenca")` and an id containing a quote both produce a response whose `productId()` matches the input exactly and whose `itemType()` is the in-app type.
- Before `setListener`, an error in the SKU details or buy-intent request shows a message instead of throwing. After `setListener`, only the custom listener is called.
- Each success and error consumer unbinds its connection.
- `clearDisposable` disposes pending subscriptions, so a late result no longer reaches a listener.